Some callers of the walking-navigation location fix, RatingQuery, read the fix's point under the name origin, but the class only offers it as point and position. Those callers need origin to hold the same point so they can work with the fix unchanged.

RatingQuery today holds the point, the time, the accuracy and the optional speed and bearing. It also holds a second field, position, which the constructor sets to the same point, because some callers read it under that name. Other callers probably expect the point as origin, and right now there is nothing by that name for them to read. I follow the existing position pattern. I add a public final GeoPoint origin, assign it from point in the constructor, and update the header comment to say that position and origin both name the point.

The other option is to change those callers to read point. But position already shows the class carrying aliases, so one more alias is the smaller and more consistent step. The object is immutable, so the three fields cannot drift apart. I still need to check whether the overridden methods after the constructor (probably equals, hashCode or toString) compare fields one by one. Since origin always equals point, leaving it out of them should be harmless. A test should build a RatingQuery and assert that origin, position and point are the same instance.